The call site that builds PrepareScreen in UiUtils casts each state argument to runtime.MutableState. PrepareScreen's constructor no longer takes runtime.MutableState; it takes s0_2. These leftover casts now clash with the constructor and block the build. The state values should be passed through as they are, with no cast.

In UiUtils, the screen column lambda creates a PrepareScreen. It casts expanded, minutes, guidance, settings and voice to runtime.MutableState. PrepareScreen now declares every one of those parameters as s0_2 and has dropped the runtime.MutableState import, so the casts point at a type the constructor no longer accepts. Nearby code in UiHelpers follows the same pattern: it passes finished and currentOnDone into ProgressUpdater and ProgressResetter with no cast.

I could cast to s0_2 instead. Dropping the casts is simpler, though, and it leaves the compiler to check that the declared types of these locals match the constructor. I should still check how those locals are declared in this method. If any is declared as a wider type, the call won't compile without a cast, and I would have to narrow its declaration. cycles, cycleLength and the other arguments stay as they are. A test should confirm that the prepare screen still opens and that expanding the phase legend and changing minutes still update it.